The child tree screen misbehaves in several ways. A response with an error status has no body, and the app crashes on it instead of handling the status. The loading dialog stays up after any response except a 200 with no extra field, including the "01" logout path. Each reload appends to the list, so rows repeat. Logging out can leave old screens in the back stack. A reply that arrives after the fragment leaves its screen, for example after a rotation, still tries to update it. The screen should survive all of these, show each child once and always close the dialog.

In `loadChildTree`'s `onResponse`, the code casts `response.body()` to `ChildListResponse` and calls `Intrinsics.throwNpe()` when it is null. That happens before the try block, so an error status with no body crashes the callback. `reportErrorWithKey` never sees it, and the status-code check never runs. `dismissProgressDialog` is called only in `onFailure` and inside the `response.code() == 200` branch. The "01" logout path and every non-200 code leave the dialog showing. The loop that builds list entries only adds to `childItems`, and nothing clears it, so a second load duplicates every row. On logout the intent gets `addFlags(67108864)` and then `setFlags(268435456)`. The set call overwrites the clear-top flag instead of combining with it.

I'll make `onResponse` dismiss the dialog first thing, so every path closes it. Then it returns early if `isAdded()` is false. Dismissing before the guard matters: the dialog lives in the `AdHelper.instance` singleton, so it should close even when the fragment is gone. Otherwise a rotation would leave it on screen. `onFailure` already dismisses and cancels the call, so there I only add the same `isAdded()` guard after the dismiss. I also considered keeping a reference to the call and cancelling it when the view goes away. Guarding inside the callbacks is smaller, though, and `RechargeFragment`, `ProfitFragment` and `HistoryFragment` are getting the same treatment, so the screens stay consistent.

The body is read null-safely, and `extra` becomes null when there is no body, so an error response falls through to the status check. Non-200 codes then take no action beyond the dismiss already done. The existing null check inside the 200 branch stays and still sits within the try. `childItems.clear()` goes just before the fill loop, after `childCount` is taken. That way the list is replaced only when a response with children actually arrives. A response with no usable children leaves the earlier rows in place, which I think is acceptable. The second flag becomes `addFlags`, so the intent carries both flags. I also need to update the doc comments on `childItems` and `loadChildTree`, since they currently describe the old append-only behaviour and the narrow dismiss paths.

Tests should check several things. A non-200 response with a null body must not throw and must still dismiss the dialog. The "01" extra must dismiss it too, and the logout intent must carry both 67108864 and 268435456. Two successive successful loads must leave exactly one copy of each child in the adapter. Both callbacks, when delivered to a detached fragment, must dismiss the dialog and touch nothing else.